The full edition's activity fails to build because it imports its base class from the wrong package. Separately, the social component is never told when the activity becomes visible or hidden, so its sessions are not opened and closed with the activity's lifecycle. Both need fixing.

UnblockMeFull extends UnblockMe, but the import points at com.cyvalix.UnblockMe. The class lives in com.cyvalix.unblockme, the same package as UnblockMeFull, so the import has to name that path. Otherwise the superclass probably doesn't resolve. Right now onStart calls super.onStart and then GCManager.getInstance().onStart(this). onStop stops GCManager before calling super.onStop, and a comment explains that this mirrors the start order.

I'll hook UnblockMeSocial.getInstance() into the same two methods and keep the same symmetry. It starts after GCManager and stops right after GCManager, both still before super.onStop. Its onStart and onStop take no activity argument, unlike GCManager's onStart. I need to confirm those signatures exist and that getInstance is safe to call this early. A test should check that the social start and stop calls fire once for each activity start and stop, in that order.